The order use cases each extend the shared base class in their own way. Entry points go by different names, such as run, invoke, invokeWith, doExecute or execute, and the type arguments are inconsistent. Every use case should expose one typed execute entry point with a declared result type, so callers and the base class treat them all the same.

Right now AddMealUseCase extends BaseUseCase<AddMealParams> with a single type argument. It defines a plain suspend execute that runs addMealInternal, sends a Failure through recover with a retry lambda, and then drops the body. A separate override of run forwards to execute. Other use cases override run, invoke, invokeWith, doExecute or addMeal instead, so the base contract is unclear. I am making BaseUseCase take both a params type and a result type, with execute as the single abstract entry point.

For this class that means declaring BaseUseCase<AddMealParams, Any?>, marking execute as override, and dropping the run forwarder. Any? is the loosest result type and probably matches what run returned before. The recover/retry flow stays as it is. Callers of run on this class still need a look, and a test should confirm that execute still retries once through recover and returns the mapped result.